ImageTextCardAdapter refers to its row layout and its text and image views by raw integer IDs. These numbers break as soon as the generated resource IDs shift, for example when a layout or view is added elsewhere. They also don't say which resource they mean. The adapter should refer to its card layout, text view and image view by their resource names, the same way the other list adapters are moving to.

Right now the constructor passes 2131492954 as the item layout. convert() puts item.getContent() into view 2131297119 and loads item.getId() into the ImageView 2131296633 with Glide. These are generated R values hard-coded as literals. Any resource change that renumbers them would quietly bind the wrong layout or view, or crash on a null view. The sibling adapters use the same 2131297119 and 2131296633 for tv_text and iv_image. So here I map them to R.id.tv_text and R.id.iv_image, and the layout to R.layout.item_image_text_card.

I import com.jalrirel.xinby.R, the app's own R. It must not be a library R like com.youth.banner.R, which another adapter is dropping. The binding logic and the ResourceAsColor suppression stay as they are. I still need to check that item_image_text_card really declares tv_text and iv_image with those names. A quick smoke test should inflate a card row and check that the text and the image land in the right views.